Several view binders look up the shared back button and main title by hard-coded numeric ids instead of resource constants. Those numbers only line up with R while the generated values happen not to shift. Once they shift, binding breaks or onClick no longer matches. They should bind by their named resource ids.

Right now the binder for ChangeEndtPointActivity calls findRequiredView and castView with 2131296800 for tv_maintitle and 2131296718 for the click-only back view. The neighbouring views already use R.id constants, such as R.id.main_bg and R.id.icon_map_indicator. The comment above these calls already says the raw ids must equal the generated R values that onClick compares against. Nothing enforces that, though. Any resource change that renumbers ids makes findRequiredView fail, or wires the listener to a view onClick does not recognise. The same literals appear in the other binders for the shared title bar. The ChooseBillActivity binder also has 2131296611 for the recycler view, so I am fixing them all together rather than in one file.

I am swapping in R.id.tv_maintitle and R.id.iv_back directly rather than adding any new constant. The R class is already the single source of truth and onClick probably switches on those same names. The comment's claim about equality then holds automatically. I still need to check that each layout really defines tv_maintitle and iv_back, because findRequiredView throws when an id is missing. A test should inflate each activity and confirm binding succeeds and that tapping the back view reaches onClick.